On the recipe screen, the AI-menu row (its thumbnails and the "このレシピから献立提案" button) is supposed to open a sheet of menus built around that recipe. The sheet does not appear to be wired into the app, so this part of the recipe screen cannot be relied on. The wanted outcome is that tapping the button opens the sheet and shows a menu from the server that contains the recipe and at least one other dish. Saving that menu from the sheet should add it to the user's menus and confirm with the usual "menu saved" message.

The app component lists the dialog components it knows about. For the AI-menu dialogs it has only AiRecommendedMenuWithRecipeInduceDialogComponent, whose injectDialog sets the analytics helper. Nothing covers AiRecommendedMenuBottomSheetDialog, so probably the sheet never gets the view model it needs. That view model takes the recipe id and menu id from the sheet's arguments, plus a long list of collaborators. They include the current-user, menu, recipe and bookmark repositories, the AI menu fetchers, the nutrition inserters, a food insert use case, the BrateRen putter, finisher and getter, and a MenuRepositoryV2. Most of these can be built from singletons the component already holds. I don't know of any MenuRepositoryV2 implementation the app can supply, so that one still needs a look.

I plan to register AiRecommendedMenuBottomSheetDialogComponent and inject a factory lambda from (recipeId, menuId) into a new view model. I'll build each collaborator from the existing providers, the way the neighbouring entries do. For MenuRepositoryV2 I'll write a small class over ApiMenuRepository. Only refreshBrateRenAndSuggestions has a real counterpart there, so that call delegates. The app's services have no endpoint for ingredients, recently used ingredients, the user menu or deleting the draft. For those I'd rather report an error than pretend they succeed, because a silent success would hide a missing endpoint behind a working screen. Throwing would break callers that expect their callbacks to run. So each unsupported call invokes onStart, passes a clear "no endpoint" exception to onError, then calls onComplete, which keeps the callback contract intact.

There are a few details to get right. fetchIngredients returns a Flow, so it should run those three callbacks inside the flow and emit nothing. deleteBrateRen has no onStart, so the shared helper gets an empty one. setUserMenu must never call its onSuccess.

The test should reach the sheet the way a user does. It opens recipe 1 and finds the RecipeAiRecommendedMenusThumbnailListModel's position among the Epoxy adapter's models, then scrolls there. It clicks the button text inside the ai_recommended_menus ComposeView and waits for the sheet to appear in the recipe's child fragment manager under its class's simple name. It then waits for menuResult to be MenuResult.Success. The current menu must contain recipe 1 and more than one recipe, which shows the sheet really built a menu around the recipe rather than echoing it back.

For saving, the test reads the server's collected menus with per_page=50. It counts the "user_menu" entries whose recipe ids equal the sheet's menu's recipe ids in order, takes that count first, and expects exactly one more after calling saveMenu. That is what the sheet's floating button's onClickPost does. Counting against a baseline keeps earlier menus from affecting the result. Last, the test waits for menuState's snackbar message to equal the menu_saved string.